EvaluateAdapter no longer compiles. The shared recycler adapter base now expects subclasses to supply their item layout under a different method name, and SimpleTextWatcher has moved into the listener package. Bring the adapter in line so the product evaluation list builds and renders again.

EvaluateAdapter extends BaseRecyclerAdapter<EvaluateEvent> and overrides getItemLayoutId(int viewType) to return R.layout.product_evaluate_item. It also imports SimpleTextWatcher from the utils package. The base class now declares getLayoutId instead, so the @Override annotation fails. Every sibling adapter in this batch, including OrderAffirmStoreAdapter, SeeImgAdapter and AddressAdapter, is being renamed the same way. SimpleTextWatcher now lives at com.velvevia.mall.android.listener, and OrderAffirmStoreAdapter takes it from there too. The fix is to rename the override to getLayoutId, keeping the same parameter and layout, and to point the import at the listener package.

I won't add a forwarding getItemLayoutId shim. A stale name would just hide the rename, and the compiler already flags every subclass that was missed. The remaining adapters not in this batch still need checking. The watcher's callbacks should behave the same after the move, but that is worth confirming. A test should check that the adapter inflates product_evaluate_item for its rows.